Saving the daily trade log in KSE or LSE format should honour the side filters. When the Buy and LBuy sides are unticked, the buy trades are hidden from the log, but a save in either format should not write them to the file either. Today the saved file can disagree with what the user sees on screen.

The existing test books a TECO buy. It saves in KSE and LSE format, waiting on row(table, key) so the trade is in the table first, and checks that the buy appears in both files. It never checks what a save does when sides are filtered out. Probably the save path walks the day's stored trades without regard to the Buy and LBuy toggles. That would write buys the table no longer shows. I want the save to use the same side filter as the display. In the test I untick both Buy and LBuy, since I am not sure which toggle each format consults. Then I save each format and assert that no line contains "Filled","BUY".

One catch is how the test waits before saving. The row wait cannot work here, because the buy is meant to be hidden. So the save helper instead waits until Vtrade.lang holds key + "B", meaning the trade is back among the day's trades. That way an empty result is not just a race. Afterwards I tick both sides again so that the Reload part of the test starts from the usual state.